The example server only ever runs commands as a single operator player, Steve, who holds an iron sword and has no fighting style set. That leaves no way to try anything that depends on a player's fighting style, or to compare how a swordsman and an unarmed fighter are treated, from the same session. What is wanted is a second operator player, Luffy, who fights unarmed as a brawler, with Steve marked as a swordsman. Typed lines should still run as Steve by default, but a line starting with "@Luffy " should run as Luffy.

Right now the constructor builds one ServerPlayer named Steve with operator level 4 and an iron sword in slot 0, and it points the client Minecraft instance at him. The main loop strips each line, drops a leading slash, echoes it after "> ", and always passes it to example.run together with example.player. Nothing anywhere sets a fighting style. So any behaviour that branches on EntityStatsData's FightingStyle sees whatever the default is, and only one player's view can be exercised.

I will keep the field player for Steve, since other callers probably reach the player through it, and add a second final field, brawler, built through the same newPlayer helper with level 4. Both players get their style set through EntityStatsData.get(...).ifPresent. ifPresent is right here because the stats data may be absent, and I would rather skip the setting silently than crash the example. Steve becomes SWORDSMAN and Luffy becomes BRAWLER. Minecraft.getInstance().player stays Steve, so client-side code still sees Steve as the local player.

For choosing who runs a line, I check whether the stripped line begins with "@" plus the brawler's name and then a space. The name comes from the player object rather than a second literal copy, so the prefix cannot drift away from the name. When it matches, I cut everything up to the first space and strip again, and only then handle the optional leading slash. That makes "@Luffy /cmd" work. The trailing space in the prefix means "@Luffyx" or a bare "@Luffy" is not picked up and falls through to Steve as an ordinary line. Prefixes naming any other player are not recognised either. The echo now puts the acting player's name before "> ", so the output shows who ran each command. I considered a general "@name" lookup, but with exactly two players a single check is simpler.

A test should pin down several things. A plain line runs as Steve, and "@Luffy " lines run as Luffy, with or without the slash. The echo prefix names the right player. Steve reports the swordsman style and Luffy the brawler style, whenever the stats data is present.